HeadsetFaultsTest keeps its own copies of helpers that HeadsetTest already has: installing the app state, reading the mode, tapping a view, and stopping the app's reconnect threads. The copies can drift apart. The fault tests should reuse HeadsetTest's helpers so both suites set up and drive the app the same way.

HeadsetTest has private static helpers. install(int latestProtocol) seeds the agreed and profiled preferences, the latest protocol and a known headset. mode() returns SenaNeoData.getData().getMode(). click(View) asserts the view is non-null and shown, then calls performClick. HeadsetFaultsTest has its own private install, which also first stops the SenaNeoData.ThreadTryToConnectToBluetoothDeviceForMySpin threads through endRetryThreads, plus its own mode(). Two copies of the setup will drift. I am widening these to package-private rather than moving them into a new shared utility class. Both tests are in the same package, so static imports of install, mode, click and endAppThreads from HeadsetTest are enough.

HeadsetFaultsTest also imports endAppThreads. I need to check that HeadsetTest has it, or add it, and make it at least package-private. Its install has to end the leftover reconnect threads before seeding state, as the fault test's copy did. Each such thread calls the current data's connect every 5 s. After that I can drop the fault test's copies and its unused imports: View, assertNotNull and SenaNeoDataUtility. There is no new behaviour to pin down. Running both suites is the check that shared setup still leaves each test on a clean app with no stray threads.